After tapping resend on the claim page verification screen, a countdown keeps running on a delayed callback. If the user leaves the screen during the countdown, that callback keeps firing against an activity that is already gone. The countdown should stop when the screen is destroyed, to avoid leaks and stray UI updates.

Right now `onResendPressed` builds a local `Handler` and posts a delayed `Runnable` that counts `remainingSecs` down from 60. That runnable most likely re-posts itself until the count ends. Because the handler is local, nothing in the activity keeps a reference to it. So when the activity is destroyed, the pending callbacks can't be cancelled. The runnable keeps holding the activity and keeps touching its views after the activity is finished. The fix is to make the handler a final field of the activity. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending post in one call.

One field-level handler is fine even when resend is pressed again, because `resend` is disabled while the countdown runs. A test should start the countdown, destroy the activity, and check that no further ticks run and no views get updated afterwards.